The exam simulator screens (the running exam, the reading and listening content, and the quit dialog) are also called from Java lambda classes through a class named ExamComposables2. Those callers do not line up with the Kotlin side today. One calls an `ExamPhaseContent` entry point that the exam file does not provide. Another calls a `RecomposeHelpers` helper instead of the Compose runtime's `updateChangedFlags`. I want these screens exposed as plain static methods on one explicitly declared class that Java code can rely on. The Java callers must resolve, and the screens must look and behave exactly as they do now.

Right now the exam file puts its composables at top level and renames its facade with `@file:JvmName("ExamComposables2")`. `ExamScreen`, `ExamContent`, `ExamContentWithEvents` and `Content` are internal top-level functions. `ExamHeader` and `ExamPartPage` are private helpers. `ExamScreen` collects the view model's state and, once a simulation exists and `currentPage` reaches `partCount`, navigates to `EXAM_RESULTS_ROUTE`, popping `EXAM_ROUTE` inclusively. It then picks the reading or listening content by `state.type`. `ExamContentWithEvents` just forwards to `ExamContent` and ignores `events`.

The problem is on the Java side. The switch lambda that draws the exam phase calls `ExamComposables2.ExamPhaseContent(...)`, which does not exist in this file. I will point it at `ExamContent` instead. Its argument order matches `ExamContent` as the Compose compiler lowers it: state, the LiveData, the page int, the callback, the composable header, then the composer and the changed flags. The score-card lambda uses `RecomposeHelpers.updateChangedFlags`, which should be the runtime's `RecomposeScopeImplKt.updateChangedFlags`.

The Java lambdas call this class by name, so I would rather not depend on a file-name facade. A `@file:JvmName` only renames the generated file class, and the class name then rests on that annotation. It probably also clashes if another file ever picks the same name without `@JvmMultifileClass`. An `internal object ExamComposables2` states the class explicitly in Kotlin. Putting `@JvmStatic` on the entry points Java uses keeps them as static methods, so calls like `ExamComposables2.ExamContent(...)` keep the static shape the Java callers expect, with no `INSTANCE` hop. I considered keeping top-level functions with `@file:JvmMultifileClass`, but an object is simpler and does the same job here.

Inside the object, the four entry points lose their own `internal` modifier and become ordinary members. The object itself stays internal, so visibility from Kotlin does not widen beyond the module. `ExamHeader` and `ExamPartPage` stay private and need no `@JvmStatic`, because only code inside the object calls them. Kotlin call sites inside the object still call `ExamContent` and `ExamHeader` unqualified. Kotlin callers elsewhere in the package, probably the nav graph and any dialog host using `Content`, now have to qualify through `ExamComposables2` or import the members, and I need to check each of them. The route constants stay top level, so anything referencing `EXAM_ROUTE` or `EXAM_RESULTS_ROUTE` is untouched.

Some edge cases need care. The Compose compiler adds the composer and changed-flag parameters to composables in an object just as it does at top level, so the Java arities should not move, but I will confirm this against the generated signatures. The early `return` in `ExamPartPage` on a missing part and the `remember(page)` reset of the elapsed timer are behaviour I must carry over unchanged. The same goes for the finished check, which uses `>=`, not equality, and the `popUpTo` inclusive navigation.

For tests, the first check is that the Java lambda classes compile and link against `ExamComposables2.ExamContent` and the runtime's `updateChangedFlags`. A UI test should then show that the reading exam renders a loading indicator while loading, the empty view's title and message on error, and otherwise the header plus the part title with its finish button. The listening path should render the same content. Finishing the last part should navigate to the results route, and the quit dialog's two buttons should call their callbacks.